The CollectionInfo domain model uses clumsy property names: productCollectionBanners, purchasableProductsCount and allProductsCount. They should be renamed to shorter, consistent names so the domain layer reads cleanly. The response mapper and every other caller need to keep compiling against the new names.

CollectionInfoResponse maps its fields into CollectionInfo using named arguments. Three of those names are now awkward: productCollectionBanners repeats "collection" inside a collection type, and purchasableProductsCount and allProductsCount use a plural noun before "Count". I am renaming them in the CollectionInfo model to banners, purchasableProductCount and allProductCount. The mapper then has to pass the same response values under the new argument names. The response-side fields, such as collectionProductCollectionBanners and collectionPurchasableProductsCount, stay as they are. They probably mirror the API payload, so changing them could break deserialization.

Because the arguments are named, a rename that misses a spot fails at compile time rather than binding a value to the wrong parameter. Other call sites still need a look: UI code, view models, fakes and any other constructors of CollectionInfo. A mapper test should check that the banners and both counts carry through to the renamed properties unchanged.